In the edit-supplier screen, the deferred results for the country, product-type and salon pickers are named with single letters (pDeferred, tDeferred, sDeferred). That is hard to read next to prioriteDeferred. The new-supplier screen has the same problem. Both screens should use clear, matching names so the picker-loading code is easy to follow and compare.

In EditFournisseurFragment the picker loading runs inside a coroutineScope. It starts four async calls: listAllInfoPays, listAllTypeProduitForPicker, listAllSalonForPicker and listFournisseurPrioriteOptions. It then awaits each one in turn and binds it to paysDropdowns, typeProduitDropdown, salonDropdown and prioriteDropdown. Only the priority deferred has a descriptive name. The others are pDeferred, tDeferred and sDeferred, so a reader has to map the letters back to the calls. NewFournisseurFragment does the same loading with a different set of terse names (pDef, pTy, pSa, pPr), which makes the two screens awkward to compare.

I'm renaming the locals in both fragments to paysDeferred, typesDeferred, salonsDeferred and prioriteDeferred. That gives them one shared vocabulary. I'm not pulling the loading into a shared helper, because the two screens differ in what follows the block: one fetches the record, the other applies a default priority. Behaviour stays the same: the calls still run in parallel, are awaited in the same order and bind to the same dropdowns. The names are local to each block, so nothing outside has to change, and compiling is enough to check it.